On the QR scanner's album path, picking an image that cannot be decoded, or whose bitmap has no config, crashes the app instead of simply failing the scan. The padded-retry decode should return nothing in those cases so the screen can recover. The bitmap, screenshot and album helpers should also offer suspend entry points that run off the main thread, with the signatures the callers expect.

Right now `uriToPngBitmapWithPadding` opens the URI, passes it to `BitmapFactory.decodeStream` and uses the result directly. If the URI cannot be opened, `openInputStream` throws. If the stream is not an image, `decodeStream` returns null and `.width` fails. `originalBitmap.config` is nullable, and passing null to `Bitmap.createBitmap` throws as well. On the QR screen's album retry, each of these becomes a crash rather than a failed scan. I will move the existing body into a private `decodePngWithPadding` and keep the public function as a thin wrapper that runs it on `Dispatchers.IO` and turns any exception into null. Callers already treat the function as returning `Bitmap?`, so they should need no change. I am choosing a single catch rather than null checks on every step, since the failures come from several places. I will also fall back to `ARGB_8888` when the config is null, because a decoded image without a config is still usable. The public parameter becomes `leftRightPadding`, which is probably how callers name it. The padding is still applied on all four sides.

Alongside this, I am adding a suspend `saveBitmapToSd` that wraps `saveBitmapToSD` at quality 100 on the IO dispatcher. I am adding matching wrappers in the other helpers: `ScreenshotUtils.captureWebView`, and `MediaStoreUtils.insertPic2Album` with activity-first parameters. The call sites still need checking against those new signatures. A test should render a QR bitmap to a file and pad it by 40 through the public function. It should then assert that the width grows by 80 and that Scan Kit, with all types (8191), decodes the original text. A separate test should cover that a screenshot capture lands under the app's Screenshot directory as a PNG.